The sell-fragment test for a Luhn-invalid card number proves too little. It checks that the register button is disabled, then clicks it and expects no dialog. A disabled view ignores clicks, so the dialog check adds almost nothing. The test should instead show what matters: with the invalid PAN "4111111111111112", no offer carrying that card number is stored on the backend.

Today the Luhn test fills in the form, waits until the PAN field's TextInputLayout shows the sell_order_validation_luhn error, and asserts that registerOrder is disabled. It then calls performClick, settles the looper, and asserts that ShadowDialog.getLatestDialog() is null. A click on a disabled view is probably a no-op in Robolectric, so the null-dialog check mostly restates the disabled state. It also says nothing about whether an order reached the server, which is the behaviour we care about. I'll keep the disabled-button assertion. In place of the click, I'll query the offers list and assert that none of them has "4111111111111112" among its paymentInfo values.

The test class already has offerIds(), which requests ETH/RUB offers and maps them to ids. I'll extract the request into an offers() helper and have offerIds() map over it, so both callers share one request path. The dialog check goes away, so assertEquals is no longer used and its import should go. ShadowDialog is still imported; I should check whether anything else uses it. One caveat: if the backend already held an offer with that PAN from some earlier run, this test would fail for reasons unrelated to validation. The number itself fails Luhn, so that probably can't happen.